Messages built by SecureMessageFactory.create should write Date values inside the payload as readable date strings in the JSON, not as numeric epoch timestamps. The serialized form stays human-readable, and a Date still has to decode back to an equal value.

Right now create serializes the payload with a plain Jackson ObjectMapper writer that uses the default pretty printer. With Jackson 1.x defaults, WRITE_DATES_AS_TIMESTAMPS is on, so a java.util.Date ends up in the JSON as a long of milliseconds. I want dates written as text instead. The simplest fix is to switch that feature off on the ObjectMapper before taking its writer. Doing it there means every payload gets the same date handling. A per-field annotation on model classes would miss a bare Date passed straight in as the data.

Jackson's default textual date format probably keeps milliseconds. If so, the round trip should hold, but I still need to check it. The decode side builds its own mapper, which I need to look at so it parses the string form. Jackson can usually read either form by default. A test should send a new Date() through create and decode with the keys and check that the result equals the original. It should also check that a plain String still comes back unchanged.